The binding implementations compare variable ids against hard-coded integers such as 1, 5 and 9, and pass those same integers to notifyPropertyChanged. If the ids assigned to binding variables are ever renumbered, setVariable silently stops matching. Each binding should be keyed on the named variable ids instead.

DialogChoosePhotoBindingImpl's setVariable treats variable id 1 as writeActivity, and setWriteActivity calls notifyPropertyChanged(1). Nothing ties that 1 to the writeActivity name. The other bindings repeat the pattern: 9 for bean, 3 for mainActivity, 6 for diaryBean, and so on. One also carries a comment that explains the numbers. If any variable is added or removed and the ids shift, a caller passing the right id gets variableSet false, or a listener sees the wrong property, and the compiler catches none of it.

I'll import the generated BR class into each binding and compare against BR.writeActivity, BR.bean, BR.aboutActivity and the rest. The same constant goes into each notifyPropertyChanged. In this dialog that means one import plus two references. The dirty-flag bits stay as they are. The stale comment in ActivityWriteDiaryBindingImpl about ids 1 and 9 goes away. A test should call setVariable with the BR id and with an unrelated id, then check that it returns true and false respectively.